In MineSignActivity's ButterKnife binding, the four click handlers (the right button, voice, clear text and clear voice) call the fast-click helper directly before reaching the activity. Other bindings do the same. We want every binding to pass its click guard through one shared entry point. That way the policy deciding which taps get dropped can change in one place, not in each binding.

In MineSignActivity_ViewBinding, each DebouncingOnClickListener's doClick first asks ClickUtils.isFastClick(v). If that returns true, it returns early. Otherwise it calls the target: clickRightBtn, clickVoice, clearText or clearVoice. Many other _ViewBinding classes repeat the same pattern, so the fast-click policy is tied to that one static helper at every call site. I am routing the check through ClickInvoker.onClick(v) and keeping the same boolean contract: true still means drop the tap. That way the control flow of each handler, and the early return, stay exactly as they are. The import changes to unnamed.ClickInvoker. I am not wrapping the target calls inside the invoker, because that would change every handler's shape. A single replacement keeps each call site a one-line swap.

The main edge case is the meaning of the return value. If ClickInvoker.onClick returned true for "handled, proceed", every tap would be swallowed. The GroupDeleteMemberActivity binding's negated form would also flip. The other bindings change in the same pass. Some of them still have comments that name ClickUtils.isFastClick, and those probably need a look so they stay accurate. A test should check two things. First, a tap that ClickInvoker.onClick rejects does not reach clickRightBtn, clickVoice, clearText or clearVoice. Second, an accepted tap reaches each of them exactly once.